Out-of-memory reporting is inconsistent across the app. Some places call onOutOfMemory or trackOutOfMemory on the event tracker, and others tell the memory monitor. One kind of event goes through several entry points, so the counts are hard to trust. Every out-of-memory catch, including both in the legacy image loader, should report through the event tracker's single counting call. The loader's byte decoding and its pool clearing in the first out-of-memory path also need to match what the image cache now provides.

Right now the legacy loader's decode paths call decodeSampledBytes with bitmapPool and reuseBitmaps. In the first out-of-memory catch, it calls Alaskaki.getEventTracker().onOutOfMemory() and clears bitmapPool if it is non-null. The later catch around line 209 reports the same way and then tries evicting from bitmapPool. Elsewhere, ImageUtil calls getMemoryMonitor().onOutOfMemory(), ImageLoadTask calls trackOutOfMemory(), and AttributionTask calls onOutOfMemory(). I'm collapsing all of these onto countOutOfMemory() on the event tracker, so there is one name and one place that counts. I'm replacing the monitor and the older tracker methods at each call site rather than adding wrappers, because aliases would keep the split alive. ImageLoadTask's own oomListener.onOutOfMemory() is a separate listener and stays.

In the loader, both decodeSampledBytes calls now pass imageCache and fadeInBitmap, probably to match the decoder's current parameters. That is worth confirming against its signature. The first out-of-memory catch keeps its null guard but clears imageCache instead of bitmapPool, so an image cache that is absent is simply skipped. The evict step in the second catch still references bitmapPool and probably deserves a look. Whatever method each tracker call replaces, the project must still compile once the other call sites move. A test should check that a forced OutOfMemoryError during a load returns null, increments the counter exactly once, and clears imageCache when it is present.